The batch shp export listener still shows its progress layout through a static helper on MainActivity that takes the activity and a trailing mask argument. Callers across the app are moving to plain instance calls. This listener should use that same progress API so the export behaves as before, while the old static entry point can go away.

In BatchExportClickListener, both branches call com.raldetro.app.MainActivity.showProgressLayout(mainActivity, 0, 0, true, 3). One branch handles a non-empty field key and uses LayerExportTask. The other falls back to OverlayExportTask. Each branch then sets the progress text to the shp message and builds the export thread. The progress is shown before the thread starts so it covers the whole export. Other callers such as ExportDialogListener, ShowOverlayTask and MainActivityRunnable are switching to mainActivity.showProgress(...) on the instance, with the static name and the trailing 3 dropped. That 3 probably marked which parameters used defaults. Here all three values are passed explicitly, so I don't need it.

I'll replace both calls with mainActivity.showProgress(0, 0, true). I'm keeping the ordering, the text and the thread setup as they are. It still needs a look whether showProgressLayout has any other callers before it is removed. A test should confirm that both branches make the progress layout visible with the shp message before the thread runs.